The shared parcel creator still builds two payloads under vague names. The nested object inside an ad request (its field 10) is a generic string holder in the parcels package. The launcher-intent payload inside an ad overlay (its field 2) is a bundle type in a separate intents package, away from the overlay info it belongs to. This makes the ad request and overlay structures hard to read and easy to misuse. I want both types named and placed for what they are, with the same wire format and the same decoding behaviour.

Today `ParcelCreator` switches on a creator value. Value 21 reads a single `text` string and returns a `StringHolder`, and `newArray` gives `StringHolder[]` for the same value. The `AdRequestParcel` branch reads field 10 with `StringHolder.CREATOR` and passes it as the tenth constructor argument. Value 28 reads seven strings, an `Intent`, a binder and a flag, and returns an `intents.IntentBundle`. The default branch, which builds `AdOverlayInfoParcel`, decodes its id 2 with `intents.IntentBundle.CREATOR`. The comment there says this is the same type that value 28 builds.

The problem is naming, not behaviour. `StringHolder` reads like a general utility, but in this file its only role is the nested search-ad-request object inside an ad request. `intents.IntentBundle` is really the ad launcher intent info carried by an overlay, yet it sits in an unrelated package while `AdOverlayInfoParcel` lives in `com.google.android.gms.ads.internal.overlay`. I plan to rename them to `SearchAdRequestParcel` in `parcels` and `AdLauncherIntentInfoParcel` in the overlay package. That puts them in line with `AdRequestParcel`, `VideoOptionsParcel` and `AdOverlayInfoParcel`.

I could leave the classes alone and just add comments, but the vague names would still show up at every call site. A thin subclass with the new name would not work cleanly either. The casts and the `CREATOR` fields would still produce the old type, so decoded objects would not be instances of the new class. A straight rename, with the local variable `stringHolder` becoming `searchAdRequest`, is simpler and leaves one type per role.

Some things must not move. The case numbers 21 and 28, the field ids 10 and 2, the read order and the constructor argument order all stay as they are. The `AdRequestParcel` call still passes arguments by field id, as its comment says. The comment on id 2 needs rewording so it names the new type, but it must keep pointing at value 28. The `newArray` branches for 21 and 28 must change together with `createFromParcel`. Otherwise a typed array would not match the objects the creator makes.

Other files need work too. The two class definitions have to be renamed and `IntentBundle` moved into the overlay package. Their `CREATOR` fields probably delegate to this creator with values 21 and 28, and those values must be kept. Every other reference to `StringHolder` and `intents.IntentBundle` needs a look. If `StringHolder` is also used somewhere as a generic holder with no link to ad requests, renaming it everywhere would be wrong, and that use would need its own type. I also need to confirm nothing is left in the `intents` package that depends on the old class.

A test should round-trip an `AdRequestParcel` with field 10 set and check that the nested object is a `SearchAdRequestParcel` with the same text. It should do the same for an `AdOverlayInfoParcel` with field 2 set, checking the seven strings, the intent, the binder and the flag. It should also check that `newArray` for 21 and 28 returns arrays of the renamed types, and that an unmapped value still yields `AdOverlayInfoParcel` arrays.